When Bluetooth printing is switched on but no Bluetooth printer is paired, the recharge-analysis print action only shows the "unconnect printer" toast and prints nothing. A USB or built-in printer that is available never gets used. The toast should still appear, and printing should go on to those printers.

Right now the print method checks the `btPrintSwitch` preference and fetches the paired devices with `BluetoothUtil.getPairedDevices()`. If that list is null or empty, it shows `R.string.unconnect_printer` and returns. That early return is the problem: it skips the later USB and built-in printer paths that the `usbprint` flag probably feeds. A missing Bluetooth pairing should not stop the other printers from working. So I am keeping the toast as the warning and dropping only the return, and I am updating the comment above the block to match.

Dropping the return is a small step, and it needs checking. With an empty list, the for loop does nothing and control falls through. With a null list, the loop would throw. So I need to confirm whether `getPairedDevices` can ever return null, and guard the loop if it can. A test should pin down three cases, each with Bluetooth switched on: with zero paired devices the toast shows and the USB or built-in print still runs; with a null list nothing crashes; and a paired device whose name matches the saved `btPrintName` still gets the Bluetooth print.